The theme selector fragment still computes its grid spacing and theme width through the old UnitConverter helper, while other screens now share a single dp-to-pixel helper. Move this fragment onto the shared helper so every theme grid converts units the same way and the old helper can eventually be dropped.

ThemeSelectorFragment converts 8 dp of spacing and the themeDpiWidth integer into pixels with UnitConverter.dpToPx, passing the spacing as the float 8.0f. ThemeFragment and TriggerActivity are being moved onto display.util.units.DisplayUnits, whose dpToPx takes an int dp and rounds the result of TypedValue.applyDimension. Keeping two converters means two grids that should agree could size themselves differently. The themeDpiWidth value is already an int from getInteger, so the only real adjustment is writing the spacing as the integer 8 rather than 8.0f.

Column count comes from dividing the width minus spacing by themeWidth minus spacing, and a single column is raised to 2 so the later spacing division never divides by zero. That guard stays as it is. Rounding in the new helper might differ slightly from UnitConverter, which probably has to be checked. Once nothing else imports UnitConverter, it can be deleted. A test should pin dpToPx(8) at common densities and the resulting column count for a 1080-pixel width.